The BLE GA auth screen has fallen out of step with the shared secure keyboard helper and the page result callback, which were renamed. Bring it back in line so that back still closes an open keyboard first and the confirmed code still reaches the auth data.

Right now onBackPressed checks keyboardHelper.showing. The listener given to inputRzmPage.setNextListener overrides onInputComplete(Object). ResultCallback2 is now a raw subinterface of callback.ResultCallback, whose single method is onResult(T). With @Override present, onInputComplete no longer compiles. Without it, the anonymous class would leave onResult unimplemented. So I rename the override to onResult; with the raw type, its parameter stays Object, and the cast to String plus authDataBean.setAuthCode are unchanged. The keyboard flag is probably now keyboardShown on SecureKeyboard, in line with bind becoming bindFields elsewhere. I still need to confirm the exact field name there rather than add an alias back.

I keep the null check on keyboardHelper, since BasePageActivity only creates it when the layout has a keyboard view. I also need to grep the rest of this activity for other old names. Tests should pin down three things: back with the keyboard open hides it without reaching super, back with no keyboard reaches the exit path, and a completed code entry stores that code.